If building the DAO fails once, for example because the database isn't ready yet, DoctorGroupSearchHistoryDao keeps a broken singleton for the rest of the process. Every later call then hits a null DAO. A later getInstance call should try again instead of staying broken.

Right now getInstance uses double-checked locking on `instance == null`. The private constructor creates `doctorGroupSearchHistoryDao` inside a try block. When that fails, the field stays null, but `instance` still gets assigned. Since `instance` is no longer null, getInstance never builds a new one, and every caller gets an object whose DAO is null. They then throw a NullPointerException. The cause is that the singleton check only looks at whether an object exists, not whether it works. I'll widen both checks, outside and inside the lock, to also rebuild when `instance.doctorGroupSearchHistoryDao == null`. That keeps the double-checked pattern and lets a failed build be retried on the next call.

Making the constructor throw would surface the error, but it would also change the contract for every caller. Widening the null check leaves the API as it is. FriendDao, UserDao and UserTagDao follow the same pattern and get the same fix, and their Javadoc, like this file's, needs to say the build is retried.

The outer check reads a field of `instance` without the lock. I should confirm `instance` is volatile here, as it is in UserTagDao.

A test should make the first build fail and the second succeed, then check that the second getInstance returns a usable DAO. It should also check that after a successful build, repeated calls return the same instance.